The restaurant screen's view holder is out of step with the rest of the presentation layer. The shared MVI base view, the list adapters and the restaurant screen layout have moved on, and this holder still depends on the old marker interface, the old model name, the old adapter API and the old view ids. The restaurant screen should build and behave exactly as before, in the same way the reviews, filters and catalog screens do:

- the header fades as the app bar collapses,
- the info button is shown and hidden with the header,
- the sections and products lists render,
- loading rows span the full grid.

Today RestaurantSectionViewHolder extends BaseMviView with RestaurantModel as its model type and also implements MviView from ru.caldefen.mvi. It builds a SectionAdapter from app.section with a named onSectionClicked callback and uses SubCategoryItemDecoration from app.subcategory. It feeds both adapters through submitList, and its grid span lookup reads productAdapter.currentList. It also reaches into the binding through the old ids: ivInfo, llHeaderContainer, ivBackgroundImage and ivIcon. The neighbouring holders (ReviewListHolder, FiltersAllView, CatalogScreenDelegate) are moving to the same shape. Each drops the MviView interface, takes a lambda binding, renders a type named Model, and assigns adapter items instead of calling submitList. This holder has to follow or it stops compiling against the shared pieces.

I want the smallest change that keeps the class's shape. So I alias the new types to the names the file already uses. RestaurantSectionAdapter from presentation.restaurant.sections becomes SectionAdapter, and app.adapter2.SpacingDecoration becomes SubCategoryItemDecoration. The decoration setup then stays untouched. The alternative is renaming every use site, which spreads the change over code that does not need to move. The aliases keep it readable, and they can be dropped later in a pure rename.

The MviView interface goes away entirely. BaseMviView is now the whole contract, as the other holders show. The model type becomes Model in both the class header and renderModel; it is probably the renamed restaurant model, and I still need to check it keeps isRestaurantVisible, backgroundImage, icon, name, description, minOrderSum, deliveryTime, sections, products and isLoading. The new section adapter takes its click callback positionally, since the onSectionClicked parameter name no longer exists. The lambda still emits RestaurantEvent.OnSubCategoryClicked. The binding ids follow the reworked layout: infoButton, headerContainer, backgroundImage and iconImage. Both the click listener and the collapse-fade listener must point at the renamed views, or the header stops fading. setHeaderVisible must keep toggling both headerContainer and infoButton together.

The delicate part is the span size lookup. It indexes productAdapter.items[position] and returns GRID_DETAIL_COUNT for a LoadingItem when spanCount is 2, otherwise GRID_PRODUCT_COUNT. The comment already warns that the position must lie inside the list. With items as the backing list, that only holds if the adapter's reported item count comes from the same items, which I need to confirm in the new adapter base. I also need to look at whether assigning items diffs against the current rows the way submitList did. The comments above the render call and the span lookup still talk about submitList and currentList. If assignment does not diff, the promise that an unchanged model does not redraw rows no longer holds, and those comments deserve a look.

Elsewhere, the layout must actually expose the new ids. ProductAdapter and the new section adapter must both offer a settable items property. Anything that constructed this holder expecting MviView should be checked, though the base class probably covers it.

A test should render a model with isRestaurantVisible toggled and assert that headerContainer and infoButton follow it. It should check that isLoading drives swipeRefresh.isRefreshing. With spanCount 2, it should verify that a LoadingItem position gets GRID_DETAIL_COUNT and a product gets GRID_PRODUCT_COUNT. It should also confirm that clicks on the back button, the info button and a section emit the expected RestaurantEvent values.